The upgrade-check test posts an empty request body for command 20007 and digs UpgradeUrl out of the JSON reply by hand. It doesn't check the request or parsing the app actually uses, so a broken request or parser could still pass. The test should cover the real path and fail when parsing fails.

Right now the test starts the WebMananger, sends command 20007 with an empty byte array, and waits up to 20 seconds for the reply. It then parses the reply with fastjson, reads ReturnData.UpgradeUrl and saves it under key 102 through NethospitalUtil.saveUrl. That duplicates the app's parsing logic inside the test. The empty body also means the server never sees the real request fields. Nothing is asserted about the response beyond the latch firing.

I'll build the request body with NethospitalUtil.jsonUpdateAPKInfo(app). I'll hand the reply to NethospitalUtil.parseJosnUpdateApkInfo and assert it returns 0, which I take to mean success. The parser probably stores the upgrade URL itself, the way the test did with key 102, but I need to check that before relying on it. Once the hand-parsing goes, the fastjson import can go too. The done-latch timeout and manager stop stay as they are.